The path of the saved-domain system file, dataDir plus "/CalvoTia.systemdata/WVSystem.ocxd", is written out by hand in the MainScreen test helper and in several test classes. We want one shared definition, so that the tests cannot drift apart if the location ever changes.

MainScreen.open builds the system file path inline from the application's dataDir plus "/CalvoTia.systemdata/WVSystem.ocxd". It creates the parent directory and writes an XML document holding the domain. WVWelcomeTest, WVStartTest and WVMainPanelsTest each rebuild the same string from their own activity's getApplicationInfo(). If one copy is mistyped or the app moves the file, the tests quietly point at different files. I'll add a static helper on MainScreen, systemFile(Context), and route open and all three test classes through it. Taking a Context rather than no argument lets each test pass its own activity, as it does now, and lets open keep passing the RuntimeEnvironment application.

This only moves code, so behaviour should stay the same. The parent-directory mkdirs and the file write stay at the call sites, and the helper only builds the File. Keeping it in MainScreen fits because that class already holds shared test setup. The existing tests that read, create and write the file are the check that nothing changed.